The test tool that sets a publisher's alert interval has misleading local names. The interval argument is called `lowerInterval`, but it applies to whichever alarm the type code picks: high, low, urgent low or out of range. The publisher taken from the old settings is called `follower`, but it comes from `getPublisher()` and is passed as the publisher when the settings are rebuilt. Readers could think the tool only touches low alerts or acts on the wrong party. The names should match what the values are, with behaviour left exactly as it is.

Right now the tool reads the alert type from args[1] and the interval string from args[2]. It loads the current AlertSettings and pulls out the urgent low, low, high and out-of-range alarms. Then it rebuilds one of them with setInterval, depending on the type code. Any code outside 1 to 4 throws IllegalArgumentException before anything is saved. Finally it calls AlertSettings.create with the publisher and the four alarms in urgentLow, low, high, outOfRange order and saves the result.

The trouble is only in naming. `lowerInterval` is used in all four switch branches, including high and out of range, so "lower" is wrong. `follower` holds the result of `oldSettings.getPublisher()` and is typed FollowedUser. The method itself is setPublisherAlertInterval, so calling that value a follower reads as if the subject and object were swapped. I'll rename them `interval` and `publisher`. I'm not touching the FollowedUser type or anything in the API. The dispatcher's matching local should also be renamed to a neutral `response`, and I'll clean up similar misleading locals elsewhere in the same pass.

This is a pure rename, so behaviour must not move. The argument positions stay the same, the switch mapping and its error stay the same, and the odd create order that the comment warns about stays untouched. Existing tests should pass unchanged. If a test is added, it should set the interval for each type code 1 through 4. It should check that only that alarm's interval changes, that the publisher is carried over, and that an invalid code saves nothing.